The helper that the "next" and "back" patient handlers call before showing a patient is named getpatient, but it does not get anything. It hides all six patients so that the handler can reveal exactly one. The name misleads anyone reading the navigation code, and the comment above the branches repeats it. The helper should carry a name that says it hides the patients. Every call site and that comment should match. Navigation behaviour must not change: only one patient is visible and touchable at a time.

Both tap handlers follow the same pattern. The "next" handler branches on Settings.nextpatienttap from 1 to 5. The "back" handler branches on Settings.backpatienttap from 5 down to 1. In each branch they call getpatient(), then set one of p1 to p6 visible and register it as a touch area on the scene. The public getpatient() method starts by calling setVisible(false) on p1, p2, p3 and, judging by the comment, the rest of the six. The comment also says it unregisters their touch areas, and I should confirm that in the full body. So the method's job is to reset, yet its name reads like an accessor that returns a patient. That is the whole problem.

I am making this a pure rename to hidepatients. The repeated branches do suggest a larger refactor, such as one helper that takes the patient to show, or indexing an array by the tap counter. That would change control flow in code keyed to counter values that are easy to get off by one, like "next at 2 (back at 3) shows p3". Fixing the name fixes the readability issue without that risk. The comment above the "next" branches currently names getpatient, so I'll update it to the new name while keeping its example as is.

The method is public, so other callers may exist in this class or elsewhere in the project. I need to search for every getpatient reference and rename it, or the build breaks. No behaviour should move. A check should confirm that after a "next" tap at counter 2 only p3 is visible and registered. It should also confirm that a "back" tap at counter 5 leaves only p1 visible and touchable, as before.